The fingerprint launch service has two problems. First, it keeps restarting fingerprint listening on every accessibility event, even when the fingerprint launch preference is switched off, so a touch on the sensor can still open the app. Second, on Android N and later it starts the main shortcut activity from a service without a new task, so the launch can fail there. Both should be fixed so the setting is respected and launching works on every version.

Right now onAccessibilityEvent calls mFingerprintUiHelper.continueListening_delayed() whenever serviceStopped is false. That means any accessibility event schedules a listening restart, no matter what "fingerLaunch_enabled" says. The service can come up with the preference off, and it will still start listening and react to a finger. I'll read the preference from sp in that same condition, so the event only restarts listening when the service isn't stopped and the preference is on. The default for a missing value is false, which keeps things safe when the setting has never been stored. I'm checking here instead of only at the point the preference is toggled because this is the path that keeps re-arming listening.

In onFinger, FLAG_ACTIVITY_NEW_TASK is currently added only when SDK_INT < N, along with the recents-exclusion, no-animation and no-history flags. A service has no task of its own, so starting an activity without NEW_TASK on N and later probably throws or is refused. I'll add NEW_TASK unconditionally and leave the other three flags behind the version check, and I'll update the doc comment to match. For tests, I want to cover a service set up with the preference off: after it gets an accessibility event and the main looper idles past the delay, authenticationSucceeds should still throw because nothing is listening. The existing stopService case should keep throwing as well.